The data-binding classes (FolderItemBinding and its siblings) call and override ViewDataBinding members under short opaque names: n, k, c, j and o. This makes them hard to read. They also fail to line up with the standard data-binding API, which names these members mapBindings, invalidateAll, executeBindings, hasPendingBindings and requestRebind, and declares setVariable and onFieldChange as abstract. The bindings should use the real API so they compile against it and read clearly.

Right now FolderItemBinding builds its bindings array through ViewDataBinding.n(component, view, 3, null, viewIdToIndex). Its constructor ends with k(). It overrides c() to clear mDirtyFlags and j() to report whether the flags are non-zero. It overrides k() to set the flags to 1 and then call o(). In the standard ViewDataBinding these roles belong to mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. I rename each one in place and keep the bodies and the synchronized blocks as they are. I use the inherited protected mapBindings rather than the static-qualified call. The class also has to implement the two abstract methods it is missing. I add setVariable returning true and onFieldChange returning false, because this binding has no variables or observed fields.

The same edit is needed in every sibling binding: SplashScreenBinding, ImageEditToolbarBinding, DeleteDialogBinding, RatingDialogBinding, FileItemBinding, SplashBinding2, and probably others. Comments that still say c() or j() should probably be updated too. A test should inflate the layout, check that hasPendingBindings is true after construction, and check that it is false after executeBindings.